The logo/splash screen base class is hard to read because several of its names say nothing about what they hold. The field that switches between "logo animation is playing" and "the application draws its own frames" is called `state2`, the font lookup uses a bare numeric face code, and the fade and frame-timing loops use names like `n0`, `n1` and `oldStartTime` that misdescribe what they track. The neighbouring controller has the same problem with "profile" naming for what is really a map file. Make these names say what they mean, with no change in behaviour, so the splash logic can be maintained safely.

The screen has two modes. While the value is 0, paint draws the animated logos, and run advances through the animation phases: it fades the top logo by rewriting the alpha byte of each pixel and rebuilds `topLogoFaded`. When the animation is `finished`, or when asset loading throws, the value is set to 1 and `releaseAssets` runs. From then on paint only hands the Graphics to `delegate.drawOverlay`. Calling this field `state2` hides all of that. It reads like a second state machine sitting next to the controller's real states, which it is not. I'm renaming it `screenMode` and adding a short doc comment saying what 0 and 1 mean. I'm keeping it an int instead of turning it into a boolean or constants. Subclasses assign it directly: `AppController` resets it to 0 when it restarts the animation. There is also a test that reads it by name through reflection and compares it against 0. Keeping the type and values means every caller only needs a rename.

In paint, `Font.getFont(64, 0, Font.SIZE_SMALL)` mixes literals with a named constant. Here 64 is `Font.FACE_PROPORTIONAL` and 0 is `Font.STYLE_PLAIN`, so I'll write those names. The numeric values are the same, so the chosen font and the layout math built on `fontHeight` stay the same.

In the fade phase, the loop variables `n1` and `n0` become `pixelCount` and `p`. The loop body stays the same: it clears the top byte and ORs in `alpha << 24`. At the end of the frame loop, `oldStartTime` actually holds the milliseconds of work done since `startTime` was reset. It is not a start time at all, so it becomes `frameWork`. The sleep stays `Math.max(10, delay - frameWork)`. A frame that overran still sleeps at least 10 ms.

Because this is a field rename, everything that refers to it by name has to change with it. `AppController` assigns `state2 = 0` in its restart branch. `ExitTest` waits for `get(screen(), "state2")` to become 0. The reflective string would not fail to compile, so I need to update it by hand, or the test would time out instead of pointing at the rename. While I'm in `AppController`, its `profile` field, `lock2`, and `setProfile` describe a `MapFile`, so I'll rename them to `mapFile`, `mapFileLock`, and `setMapFile`, fix the javadoc wording, and update `DataLoadTask`, which calls the setter. The `((BaseMIDlet) app).quit()` cast in the exit state can probably be dropped if `app`'s declared type already exposes `quit()`. I'll check that the declaration allows it before relying on it.

On edge cases: the exception path in asset loading must still put the screen into mode 1 and release assets, and the success path must still reset it to 0. I'm only renaming in those branches, so the ordering stays as it is. `run` still sets mode 1 on entry, exactly as before. Any other subclass or reflective access to `state2`, `setProfile`, or `lock2` elsewhere in the project still needs a search before I'm done.

For testing, `ExitTest` should keep passing with the new field name. It confirms that after confirming the exit dialog the screen returns to mode 0, that the MIDlet instance is cleared, and that the saved zoom of 3 survives a reload. That test is the main guard that the rename reached the reflective lookup and that the restart path still resets the mode.